A shared live trip stops being shared whenever the active trip changes, for example when the back-end moves its arrival time and the app syncs it. Sharing should end only when the trip actually ends, so contacts keep following a trip that is still running.

Today onTripEnded subscribes to journeyRepository.observeActiveTrip() and calls stopFollowMeTrip() on every emission. The stream emits whenever the active trip is updated, not only when it goes away. So any sync that changes the running trip, like a new arrival time, tears down the follow-me share even though the trip continues. The fix is to look at the emitted ActiveTripWrapper and stop only when getTrip() is null, meaning there is no active trip left. I keep the rest as it is: the error consumer and the never-disposed subscription stay, and the comment gets updated to match.

A test should share a live trip, trigger two trip syncs with the arrival moved in between, wait for the update to reach the trip streams, and assert that sharedTrips still holds one entry. The existing test that ends sharing should still pass.